On the home-page tab, scanning a QR code does nothing: the scanner returns a result, but the scanned address is never opened in the browser. Links in the tab's page that lead to another site also open right there, skipping the address check that the other web screens apply. On top of that, location lookups keep running after the user leaves the main screen. The scanned address should open in the browser, and other-site links should go to the regular web screen, which checks them again. Leaving the main screen should stop location tracking.

Today the fragment declares SCANNIN_GREQUEST_CODE as 1, the same value as FILECHOOSER_RESULTCODE. In onActivityResult the branch that handles the scan result is an else-if that also tests FILECHOOSER_RESULTCODE. The branch above it hands the value to mUploadMessage, and it probably tests the same code. If so, the scan branch is never reached. The fix is to give the scanner its own request code, 2, and have that else-if test SCANNIN_GREQUEST_CODE. I would rather do that than reorder the branches, because two different features should not share one code.

In the WebView client, shouldOverrideUrlLoading logs the URL and then runs the tab's own lowercase cur_url and back-stack logic for every link, whatever its host. WebView_Activity and WebView_ButtonActivity are getting the same rule. A link whose host differs from the host of Url, the checked address, does not load in place. Instead it goes to WebView_Activity, which checks it again. In the fragment I can use the existing gotoWebView helper with the str_title_zsfw2 title and return true, and same-host links keep the current path. I compare hosts with TextUtils.equals so that URLs with no host, where getHost returns null, don't throw. Such a URL counts as another site unless Url has no host either.

For location, I stop mLocClient in onDestroyView before calling super. I still need to confirm that mLocClient is always created by the time the view exists, because I am not adding a null check here. Tests should cover three things. A blocked-host link leaves the last loaded URL unchanged and starts WebView_Activity with that URL. A scan result opens a browser chooser whose data is the scanned address with fromSW=Y. Destroying MainActivity leaves the location client not started.